The dependency lookup in the tracking package uses misleading type names. The Firestore storage contract for circles and geofences is called CallbackMarker, and the preferences type that stores the language code is called PlacesService. Anyone reading the lookup code gets a false idea of what each kind resolves. Rename these so the names describe what the types actually are, with no change in behaviour.

Today `DependencyProvider.invoke` switches on `kind`. It resolves `CallbackMarker` for kinds 1 and 5 and `PlacesService` for kind 6. The inline comment already says kinds 1 and 5 resolve StorageService, so the code and its comment disagree. `CallbackMarker` is the interface that `GeofenceRepository` implements for Firestore storage of circles and geofences, and it is documented that way. `PlacesService` is what `BaseActivity` builds to read the language code, so it is really a preferences holder. The fix is a rename across the project: the interface becomes `StorageService` and the preferences class becomes `AppPreferences`. I update the import and the three kind branches here to match.

The rename has to reach every other use. That includes the Koin module registrations, `GeofenceRepository`'s supertype, and `BaseActivity`'s injection and `attachBaseContext`. The stats type gets renamed along the way too (`CircleStats` becomes `FirestoreStats`). There is an alternative: keep the old names and fix only the comment. But that leaves callers misled. Since Koin resolves by class, a missed reference either fails to compile or fails at lookup. A test should resolve kinds 1, 5 and 6 against the module and check that it gets the registered storage and preferences instances.